After an unpaid Payeco recharge, the user comes back to the shop, and the balance answer says she has never recharged. The first-fill dialog then only says that the first recharge has been made and shows an OK button. That is the wrong message, and it leaves her with no way to pay. The shop should offer the first fill again, with a button that opens the payment methods without a room.

Right now FillMoneyDialog keeps a `type` field. When type is 1 it shows kk_first_fill_done with a plain kk_ok button. Any other type, -1 for a room, shows kk_first_fill_offer, where kk_give_money calls back into this listener and opens PaymentMethods for `roomId`. The shop probably uses type 1 after a balance answer, and it reaches that branch just when the user has not recharged. So the message is wrong, and no button leads to a payment.

I'll drop the branch so that every type shows the offer with its give-money and cancel buttons. The `type` field is no longer read, so I'll remove it. I'll keep the constructor's `type` parameter so that callers don't need to change. I'll also reword the class comment: -1 carries a room, and 1 is the shop's case with no room. I still need to check that onClick passes `roomId` on as PaymentMethods.roomid, and which roomId the shop passes for type 1. The test expects 0 in the extra. The test should cover this path: an unpaid Payeco recharge, then a shop resume that shows kk_first_fill_offer. Clicking positive should then start PaymentMethods with roomid 0, and the coin balance should not change.